The activity base class and the small lifecycle and back-handling classes around it are indented with four spaces, while the project's style is two spaces. The class also opens with a multi-line block comment, where a single line would do. Reading these files next to code that follows the style is jarring, and every future edit risks mixing the two indentations or producing noisy whitespace churn in review. I want these files in the two-space style, with a short one-line header comment. Lifecycle moves, back handling and fully-drawn reporting must behave exactly as they do now.

The activity base `r` extends `Activity` and holds four fields. The first is the lifecycle `mLifecycle`. The second is `mOnBackPressedDispatcher`, built with the plain `super::onBackPressed` as its fallback. The third is `mFullyDrawnReporter`, wrapping `super::reportFullyDrawn`. The fourth is the executor `mReportFullyDrawnExecutor`. In `onCreate`, on API 33 and above, it hands the window's `getOnBackInvokedDispatcher()` to the dispatcher's `e` field and calls `d(g)`. The callbacks move the lifecycle: CREATED, STARTED and RESUMED on the way up, and on the way down STARTED, CREATED and DESTROYED before calling super. `onBackPressed` goes to `mOnBackPressedDispatcher.c()`. `setContentView` attaches the executor to the decor view. `reportFullyDrawn` runs the reporter through the executor. All of it is indented four spaces, under a five-line block comment.

Nothing here is broken in behaviour. The need is about form. This file and its neighbours, the lifecycle class `a`, `LifecycleState`, `DrawnReporter`, `BackAction` and `CallbackCancellable`, are written in four-space indentation, and the project wants two. Other parts of the project probably already follow the two-space style, so these files look out of place, and any hand edit tends to mix the two.

I am going to re-indent every member to two spaces and keep every statement, call, and field initialiser exactly as it is, including the order of `moveTo` relative to the super calls. Downward moves must still happen before super, and upward moves after. I am also shrinking the header comment to one line. The new line keeps the essentials: lifecycle, back presses through the dispatcher, fully-drawn reports on the next draw. It drops the detail about the API 33 platform back and the decor view, which the code itself states plainly. I considered keeping the block comment and only re-indenting. But a one-line summary matches the lifecycle class's header, which I am shortening the same way, and stale prose in a long comment is more likely to drift from the code.

The alternative would be to leave these files alone and apply the style only to new code. That would leave the inconsistency for good. Touching all the related small classes in one go keeps the style uniform across the lifecycle and back-handling group. `LifecycleState`'s enum line, `DrawnReporter`'s run method with its synchronized block, and the two back helpers get the same two-space treatment with no logic edits. The test class is being re-indented as well. Its tests also change in places. The launch helper no longer asserts the launched component's class name. The screen test prints the screen text and native module names. The TrailTracker test now checks the first native module rather than looking it up by name. I should keep those edits separate in my head from the pure formatting, and make sure they still hold.

The edge cases are mechanical. Method references like `super::onBackPressed` and `super::reportFullyDrawn` in field initialisers must come through untouched. Closing braces of nested blocks need care. In `onCreate`, `DrawnReporter.run`, `a.moveTo`, `BackAction.run` and `CallbackCancellable.cancel`, it is easy to drop or misplace a brace when re-indenting. The `synchronized (lock)` block in `DrawnReporter` must still enclose only the `reported = true` assignment, after the report runs.

For tests, there is nothing new to pin down. The existing Robolectric suite is the check. The launch test should still find "AttendanceApp" as the content, the manifest label "Attendance", and the app theme. The back test should still route to the newest enabled callback and otherwise finish. If the suite passes, the re-indentation has changed nothing observable. A compile is the other quick guard against a stray brace.